The bounds checks in LinkedIndexTable build their out-of-range messages through StringFormatter.format. Related code across the project is moving to the shared Preconditions.format helper for the same kind of messages. ObjectRefSection's identical index checks, ListRange, TimingReporter and FileCacheState are among them. This class should follow suit so that there is one formatting helper for precondition messages instead of several. The result should read the same. The index-negative, index-too-large and negative-size errors, the order in which they are checked, and the exception types all stay as they are.

LinkedIndexTable has three places that validate an index against a size: two with index i against size, and one with j against size2. Each path works the same way. A negative index gets the "must not be negative" message. Otherwise a negative size throws IllegalArgumentException with "negative size: " first, because a negative size means the section itself is corrupt. Only after that does it build the "must be less than size" message, and the result is thrown as IndexOutOfBoundsException. The messages are formatted with StringFormatter.format using %s placeholders and an Object array. The problem is only which helper does the formatting. Sibling classes like ObjectRefSection now call Preconditions.format for the same strings, and a separate formatter here keeps the duplication alive.

I am swapping StringFormatter.format for Preconditions.format at each of the six call sites and keeping the template strings and argument arrays untouched. I am not folding the three checks into one shared method, even though they plainly repeat. That refactor would change the class's structure beyond what's asked, and the sibling classes keep their checks inline too. The explicit Object[] form stays. Preconditions.format is probably varargs, given how ObjectRefSection calls it, so passing an array should bind the same way.

I still need to confirm that Preconditions is reachable from this package and that its format substitutes %s in order, like StringFormatter. Whether StringFormatter has other callers left needs a look before anyone considers removing it. A test should pin down the exact message text for a negative index, an index equal to size, and a negative size with a non-negative index. The last case must still raise IllegalArgumentException rather than IndexOutOfBoundsException.